The setting presenter mixes comment styles. Some notes on private helpers, package-private methods and constants are written as multi-line Javadoc blocks. Others in the same area are plain line comments. The Javadoc blocks on internal members like `run`, `onDialogChoice`, `inquire`, `readParam`, `download` and the action constants take up several lines each for a single short sentence. They also read as public API documentation when they are only internal notes. I want these short notes turned into compact single-line comments, with their meaning kept, and with no change to behaviour.

The presenter documents its internals with multi-line Javadoc blocks. This covers the group of action constants (`ACTION_READ_ITEMS` through `ACTION_LANGUAGE`), `SPEED_ALARMS`, the package-private `onDialogChoice` and `run`, and private helpers such as `resultCode`, `inquire`, `readParam` and `download`. Each block holds one sentence but spends three or four lines on it. The `download` note even wraps its last word onto a line of its own. None of these members is public API. The Javadoc form signals a documented contract that these members don't have, and it bloats an already long class.

My plan is to turn each of these into a single `//` comment placed where the block was. I'll keep the wording nearly the same and drop trailing periods to match a terse line-comment style. I'll adjust some phrasing slightly. The speed-alarm note becomes "in km/h, 0 is no alarm" instead of the semicolon form, and the dialog-answer note loses a comma. The meaning stays the same. I'm not deleting the notes, because they carry real information. Examples are that `run` executes on the task thread, that `onDialogChoice` runs on the UI thread, that `resultCode` returns an empty string when no answer came, and that a read failure in `readParam` keeps the row's existing text. I'm also not expanding them into fuller Javadoc with tags, because that would go against the goal.

One edge case is the comment above the constants block. It describes the group, not just `ACTION_READ_ITEMS`, so as a leading line comment it still reads as a header for all six constants. The `download` comment becomes one longer line. That seems fine, but I should probably check it against whatever line-length limit the project's style configuration enforces. I should also look for any `{@link}` references elsewhere that point at these members' docs, although Javadoc on private members is rarely linked.

No code changes, so behaviour is unchanged and the test suite alongside this work, including the new Bluetooth LE service tests, should pass as before. No new test is needed for a comment-only edit. The check is that the class still compiles and the existing presenter and service tests stay green.